The ThirdAdClient still gets the user agent from the older static DeviceInfo helper in the util package. The networking layer now keeps device details in its own instance-based device class. The Borun ad request should use that class, so all network clients share one device source.

Right now getBorunAd sends the ad request with a user agent from the static DeviceInfo.getUserAgent(App.getContext()) in com.renmerel.util. Other parts of the net layer are moving to a singleton DeviceInfo under com.renmerel.zzxw.net.device. For example, SignatureInterceptor now reads its timestamp, nonce and signature through DeviceInfo.getInstance(). Leaving this client on the old helper would keep two device sources alive, and the old one probably goes away. I swap the import and call DeviceInfo.getInstance().getUserAgent(App.getContext()). The context argument stays as it is, and the URL, params and transformer chain are untouched.

The new class has to expose getUserAgent(Context) as an instance method. I still need to check that it does and that it builds the same string as before, since the ad server may key on the user agent. Any other callers of the old util class still need a look too. A test should pin down that the header passed to service.getBorunAd equals what the new DeviceInfo returns.